The native-ad callbacks in the main screen name their loaded ad `nativeAppInstallAd`, even though the listener receives a `UnifiedNativeAd`. The name points to the older app-install ad format, so a reader may think these cards handle only install ads or use a different API. Other screens name the same value differently again (`nativeAds`, `nativeAd`). I want every native-ad callback to use one accurate name for the loaded ad. Behaviour must not change: each card still appears only once its ad has arrived, and each ad goes into the same template as before.

In this activity three listeners of the same shape are built. Each one gets its builder from `zzve.zzov().zzb(this, adid, new zzakz())`. In `onUnifiedNativeAdLoaded` it makes its card visible (`card_admobsmallnative`, `card_admobsmallnative1` or `card_admobsmallnative2`), applies a fresh `NativeTemplateStyle` to the matching `TemplateView`, and passes the ad on through `setNativeAd`. All three call the parameter `nativeAppInstallAd`, but its type is `UnifiedNativeAd`. The name is simply wrong. The code reads fine, yet the name suggests a format split that does not exist here.

I will rename the parameter to `nativeAd` in all three callbacks and update the single use in each body. The scope is narrow on purpose. The three blocks are nearly identical, and they invite a shared helper that takes the card id and template id. That is a structural change with its own risk, though, and it deserves a separate decision. A rename keeps behaviour identical and is easy to review. The callback bodies use the parameter only in `setNativeAd`, so nothing else in them depends on the old name. Before settling on `nativeAd` I still need to check that the enclosing class has no field or captured local of that name that these bodies rely on, because the parameter would shadow it.

The same drift exists in other screens, so they should change too. `Labourcard` and `Kishankargmafi` call the parameter `nativeAds`, and they need the same rename. `Emitrakriosk` and `DigitalNaksha` already use `nativeAd`. In those two, though, the builder is held in a variable named `zzb`, which is unclear. The connectivity check there also has a Wi-Fi `NetworkInfo` named `activeNetwork`, which is misleading. While I am in those files I will rename these to `loaderBuilder`, `wifiInfo` and `mobileInfo`, which also matches `loaderBuilder` here. The null checks and the Wi-Fi-then-mobile order stay as they are.

No behaviour changes, so a test has nothing new to assert about logic. What matters is that the project compiles. A smoke check should confirm that, when ads load, each card becomes visible and its ad lands in the matching template. If a card is attached to the wrong view, that smoke check would expose it.